When the dock holds fewer icons than it has cells, an item that sits off the dock's single row or column is mirrored back to the wrong index, because the mirroring uses the number of children instead of the dock's cell count. Items should land in the correct mirrored cell, and the database should record that cell.

In the layout loop, when mIsViewDiffFromData is set, each child's ItemInfo goes to syncCellData along with childCount. syncCellData uses that value as the range when it mirrors an off-axis item back onto the dock and writes the result to the database. The doc comment even says the child count is the range on purpose. That only works while the dock is full. With fewer children than cells, the mirrored index is computed against the wrong span, so items move to the wrong cell and that cell gets persisted.

The fix is to pass getHotSeatCellCount() instead of childCount and to update the comment so its portrait example talks about cells, not children. syncCellData's own signature stays as it is. A test should fill a dock with fewer icons than cells, put an item at a nonzero off-axis coordinate, and check that the index it ends up at, and the one saved, is the cell count minus one minus the old coordinate. It should also check that a full dock behaves the same as before.